The parameter names on the game-mode overrides are misleading. In Capitals the boolean passed to init is called isTimer, and the one passed to draw is called firstRun. Other modes use other names for the same values, such as dimmed. Readers misjudge when the setup block in draw runs and what init's flag means. The names should say what the values actually mean and should be the same in every mode.

In Capitals, init(boolean isTimer) only forwards the flag to super.init and then branches on getDifficulty(). The flag has nothing to do with timers. Elsewhere it is named dimmed, and judging by how it is used, it probably decides whether the mode's explanation is shown. That should be checked against GameMode before I settle on showExplanation. draw's flag is called firstRun, but it gates the block that resets currentTaskUpper and currentTaskLower, the box colours and the text sizes. That reset probably has to happen whenever the game state changes, not only on the first frame, so stateChanged reads truer. I'll confirm this against the caller.

This is a rename only and behaviour is unchanged. I rename the parameters in Capitals and make the same rename in Equations, ColorNames, FiveDifferent and Flags so every override agrees. Java doesn't bind parameter names across overrides, so nothing breaks if a class is missed; I change them all anyway for consistency. I'm also fixing misspellings there, such as setIems and occurances. The base class's names should match too. Tests should pass unchanged; at most, a check that the reset block still runs on a state change.